The credit card period manager still persists purchase periods through the data manager's old generic period store. The data manager is being reorganised so that each kind of data has its own manager, and the old store no longer fits. Every place that saves a purchase period needs to use the data manager's dedicated purchase-period component instead. This covers updating, closing, moving the next minimum payment date, adjusting spent and returned totals, and creating new periods. Behaviour must stay exactly the same, and new periods must still end up on their card.

Right now every write in this class goes through `dataModel.getDataManager().creditCardPeriods.save(...)`. The calls fall into two groups. The first group mutates an existing period and saves it, ignoring the result. `updatePeriod` saves only when `period.creditCard.updatePurchasePeriod(period)` returns true. `updateNextMinPayDate` moves `nextMinPayAt` forward with `addMonthKeepDay`, and `closePeriod` sets `isClosed`. The spent and returned helpers adjust `totalSpent` or `totalReturned` by `Math.abs(o.sum)`. The second group is the creation paths. They fill in a fresh period, assign `p = ...save(p)`, pass that returned object to `card.addCreditCardPurchasePeriod(p)`, and return it.

The data manager is being split into focused managers. Other code already reaches for things like `walletManager`, `walletSettingsManager` and `labelManager` instead of the old flat stores. Purchase periods get `creditCardPurchasePeriodManager` with a `savePurchasePeriod` method, so this class should call that and stop touching the old field. I'm not keeping `creditCardPeriods` around as a forwarding alias. That would leave two ways to persist the same object, and it works against the point of the reorganisation. A direct swap at each call site is the smallest change that keeps behaviour identical.

The creation paths constrain what `savePurchasePeriod` has to be. Their code relies on save returning the period, probably the persisted instance carrying whatever identity the store assigns. So the new method must return a `CreditCardPurchasePeriod`, and I keep the `p = ...` reassignment in the cash path and in each card-type path. If it returned something that isn't the saved instance, the card would hold a period that doesn't match storage. Later updates through `updatePeriod` or the totals helpers would then save the wrong object. The mutate-and-save calls can keep discarding the result.

Control flow stays as it is. The totals helpers still return early when the period lookup yields null, so nothing is saved for operations without a period. `updatePeriod` still saves only when the card accepts the update. The sign handling also stays: totals always move by the absolute value of the sum, added on add and subtracted on remove. I'm not changing any date arithmetic (`nextMinPayDate`, `getDayOfMonth`, `getMaxMonthDay`, `getDayBeforeMonthDay`, `getPeriodDay`); only the persistence target moves.

Beyond this file, other code in the project that still references `creditCardPeriods` needs a look, since the field may be going away. The data manager itself has to expose `creditCardPurchasePeriodManager`, and whatever loads periods when a card is read should probably go through the same component. I also want to check that the backup restore path, which now calls `refreshPurchasePeriods`, leaves this manager consistent with what gets saved here.

A test should pin down three things. First, creating a period for both a cash purchase and a regular card purchase persists it once, adds the instance returned by `savePurchasePeriod` to the card, and returns that same instance. Second, adding and removing spent or returned amounts changes the totals by the absolute sum and persists the period, while an operation with no matching period saves nothing. Third, `updatePeriod` persists only when `updatePurchasePeriod` returns true, and `closePeriod` and `updateNextMinPayDate` each persist the mutated period.